In the Lab-to-XYZ conversion, the boolean that decides whether the cubed f-value is used directly carries the opaque name `b`. That makes the threshold logic for the X and Z components hard to follow. It should get a descriptive name so readers see what the branch tests, with no change in behavior.

The conversion computes `fXCubed` as fY cubed and stores whether it exceeds `kE` in a local named `b`. That flag then picks between the cube and the linear form (116·fY − 16)/(24389/27), once in the ternary for `xNormalized` and again in the if/else for `zNormalized`. The name says nothing about the comparison it holds, so a reader has to go back to the declaration to understand either branch. Renaming it to something like `cubeAboveKE` says what it tests right where it is used. I am keeping the shape of the code. Inlining the comparison or folding the two branches together would also make it clearer, but this is meant as a readability rename, in line with similar renames of generic locals elsewhere.

The arithmetic, the `> kE` condition and the Y path, which branches on `lStar > 8.0f`, all stay exactly as they are. The flag is local, so nothing outside the method is affected. A test should check that X, Y and Z come out unchanged for Lab inputs on both sides of the `kE` threshold.